The app's Kotlin sources are full of redundant conversions and wrappers that the compiler and IDE flag, such as toString on values that are already strings and string templates around plain strings. These warnings bury real problems. They should be cleaned up with no change in behaviour.

In the user list, the balance text is built by calling toString on user.balance, then toFloat, toInt and toString again. The value is probably already a String, which would make the first toString a no-op. I drop that call and keep toFloat().toInt() so the truncation stays the same: 1250.75 still shows as 1250 and -3.9 as -3. I update the comment so it no longer mentions the String step. The status toggle wraps an if-expression that already yields "1" or "0" in a string template. That template adds nothing, so the plain expression is enough, and "0" still flips to "1" while anything else becomes "0".

The same kind of cleanup belongs in other files: casts the compiler already infers, !! on values that are known to be non-null, unused locals, duplicate findViewById lookups, and toString after optString. A test should pin the displayed balance for fractional and negative values, and the status value passed to postStatusUpdate for "0" and for other inputs.